When no car type is picked on the airport booking screen, the order is sent as type 1, but the saved "cartype" config still records 0. The saved type should match what was ordered. The booking time should also travel with the order.

Today, in the airport order handler, getCarType() gives the raw selection, and a 0 means no radio button was chosen. The local cartype is then forced to 1 for the order. Yet writeConfig("cartype", ...) stores the field carType, so config keeps 0 while the server gets 1. The cause is simply the wrong variable: carType versus cartype, two names that differ only in case. Mapping 0 to 1 a second time at the write would duplicate the fallback, so I store the already-resolved cartype instead. The same mix-up exists in the travel-car, long-car and order-car screens, so I fix it there too and keep them consistent.

The Order built here sets start, end and flight, but not the booking time, even though txt_order_time is already written to config as "ordertime". I pass it through setUctime. A test should check that, with no car type selected, the stored "cartype" is 1 and equals the type sent, and that the order carries the chosen time.